The scoring helper's method that clears the current level's score and collected-star count, so the next attempt starts from zero, is called `density()`. The name has nothing to do with what it does, and every caller in the game screen reads as if it computed something. The ranking adapter has a similar problem: its setter for the player's own position is misspelled `setSelfRoking`. Both names should say what they do, so the level-end, game-over and door-animation code can be read and maintained without tracing into the helper.

In `ScoringSystem`, `density()` sets `app.current_level_scores` and `app.current_level_start_collected` to 0. It then sends `MSG_REFRESH_TV_LEVELSCORE` to the activity's handler so the on-screen level score refreshes. Its own comment says it clears state for the next start. `GameActivity` calls it in several places: when a level is completed and the time is saved, on the final-level success path (frame 2, level 30), after `checkNextFrame()`/`checkNextLevel()` in the normal completion branch, at the end of two door/dialog animations, and in `btn_doorsAnimationOut()`. So the behaviour is fine. Only the name misleads.

I'm renaming it to `reset()` and updating every call site in `GameActivity`. I'm not adding a second, better-named method and leaving `density()` as an alias, because that keeps the confusing name alive. The call order stays as it is, including in the completion branch, where the reset happens only after the result is saved and the next level is unlocked. Moving it earlier would wipe the score before it is recorded. In the same pass I'm fixing `RankingAdapter.setSelfRoking` to `setSelfRanking` and its one caller in `RankingActivity`. That is the same kind of cleanup.

A project-wide search for `density(` and `setSelfRoking` still needs to come back empty, so nothing breaks at compile time. A test should check that calling `reset()` after scoring leaves both counters at zero and posts the refresh message. It should also check that finishing a level stores the score before the reset clears it.